The Animator.AnimatorListener overrides in the watch party minified participant view, and in other animation code, use the opaque parameter name p0. Rename it to animation, the supertype's name, so it reads clearly and stops triggering Kotlin's parameter-name mismatch warnings.

In WatchPartyMinifiedParticipantView, when animEnd is non-null, the code adds an anonymous Animator.AnimatorListener. Its four overrides are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named p0. Only onAnimationEnd does anything: it calls animEnd(). The rest return Unit. The name p0 tells the reader nothing, and it differs from the name the Animator API declares, which probably draws the compiler warning about overriding with a different parameter name. The fix is to rename the parameter to animation in every override.

I keep the expression-body style (= Unit and = animEnd()) rather than switching to AnimatorListenerAdapter or doOnEnd. That keeps the change to a pure rename with no change in behavior. No body uses the parameter, so nothing else in this file needs editing. The same rename applies to the listeners in MastersNotifications for consistency. There is no runtime effect to test. A clean compile with the warnings gone is enough.